The same list-building helper goes by several names across the codebase: ListBuilders here, ListHelper and ListHelpers in other screens. That makes the code harder to read and search. I want one shared name used everywhere for building fixed lists of strings or pairs. Behaviour must not change: the tab labels and sort options keep the same entries in the same order.

In this lambda, two fixed lists are built through ListBuilders.listOf. One is the three tab labels, whose size sets the tab count and which feed IndexedItemMapper14. The other is the five sort-option strings, used in the else branch when the categories path does not apply. Other screens do the same job through ListHelper.listOf or ListHelpers.listOf. Sibling screens are moving to CollectionUtils.listOf, so I'll switch both calls here to that name rather than add yet another alias or keep ListBuilders alongside it.

The arguments stay exactly as they are: the same string arrays and the same order. So the tab count and the option order should not change, as long as CollectionUtils.listOf returns an ordered list of the array's elements, which I still need to confirm. I also need to check the imports in this file, and whether anything else still refers to ListBuilders once these calls move. A test should check that the tab list still has three entries in order and that the sort options are unchanged.